The composable lambda classes in the account screens still depend on the project's own runtime.Composer and the runtime.ComposeHelper flag helper, not the real Compose runtime. They should use the standard Compose runtime types and its changed-flags handling, so they agree with the screens they call, such as ReadingScreens.SettingsScreen.

MainScreenContent.invoke casts its first argument to runtime.Composer. It builds two flag words: it passes changedA | 1 through ComposeHelper.updateChangedFlags and passes changedB through it as stored. It then hands the composer and both words to ReadingScreens.SettingsScreen. The same pattern sits in several sibling lambdas, including SettingsSectionLambda, TimedLambda, ActionLambda, DetailLambda and the dispatch functions. So I am moving them all at once, switching the Composer import to androidx.compose.runtime.Composer and the flag calls to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Elsewhere the graphics ImageBitmap import goes to the androidx type too.

I call the runtime function by its fully qualified name. That avoids clashing with the remaining runtime.ComposeHelper import, which probably still has other users. I still need to check whether that import is now unused here. The flag semantics must not change: only the first word gets the lowest bit ORed in, and the second word goes in as stored. A test should pin that down, for example a changedA of 6 goes in as 7 and a changedB of 0 goes in as 0, so that the converted words reach SettingsScreen unchanged.